In-app navigation links still use the placeholder scheme "exampleapp://", for example on the bollo payment action. They need the real "saraconme://" scheme instead. Otherwise taps that post these links probably fail to resolve to any native screen, which breaks those flows.

Right now the click handler reads the bene id from viewModel.getBeneId(). It then posts a bolloPayment link to navigateEvent. The link starts with the "exampleapp://" scheme and has the fixed navigation flags. It appends "&id=" plus the id only when the id is non-null. The router probably matches links on the "saraconme" scheme, so this link may go nowhere. The same placeholder prefix also appears in consent, profile, agency appointment, terms, communications preferences, all-products and bene subdetail links. Every one of them needs the same change.

I'm only swapping the scheme literal and keeping the path, flags and id handling as they are. That keeps the scope small. Pulling the scheme into a shared constant could be tidier, but it would touch many callers. A test should check two things. With beneId "42", the posted string starts with "saraconme://view/native/bolloPayment" and ends with "&id=42". With a null id, no id parameter is added.